StrongConvectionView has two display problems. When new data is set, the chart keeps its old width until some unrelated layout pass happens. Also, entries with no danger data or info are dropped, which shifts every later value one column left of its label. Values need to line up with their time labels, and the width needs to follow the data right away.

Right now setData stores firstLabels, secondLabels and dangerList and then only calls invalidate. The width is computed in onMeasure, so a new list with a different number of entries draws at the old width until something else triggers a layout. Calling requestLayout before invalidate fixes that. The sibling views' setters, such as RouteCrossSectionView, PointCrossSectionTimeView and QuickIndexBar, should get the same treatment so they behave consistently.

The column shift happens in the loop over dangerList. When danger or danger.info is null, the loop does `continue`, so that index adds nothing to the per-row lists and every later value moves one slot left. Adding placeholders inside the skip branch would duplicate logic that already exists. Instead I'll set data to null in that case and read info.get(9999) otherwise. The existing missing-entry branch then fills all four rows with the sentinel and leaves the ranges alone, so each index still produces exactly one value.

A test should cover three cases: a null danger in the middle of the list keeps the later values under their own labels, a null info behaves the same way, and setData with a different list size requests a new layout.